The row adapters in MixBirthReturnFrag, and the matching ones in the birth, return and new-chart screens, keep their row data in a field and constructor parameter named worldpopulationlist. The name has nothing to do with what the lists hold. They hold gate/line strings for each planet, with a symbol or "p" at one end. Anyone reading getView has to work out from the removeFirstChar and removeLastChar comments what the list really is. I want these names to describe the gate rows they carry, the same way across all the chart adapters, with no change in behaviour.

Today ListViewAdapter in MixBirthReturnFrag takes two lists: worldpopulationlist for the conscious entries and unconci for the unconscious ones at the same index. In getView it drops the last character of the conscious string into holder.population and the first character of the unconscious string into holder.rank. ListViewAdapterUnconcious has the same row layout with the columns swapped. Its worldpopulationlist holds the unconscious entries, shown in population after removeFirstChar, and unconc holds the conscious ones, shown in rank after removeLastChar. Both classes hand the first list to the ArrayAdapter super constructor and return it from getWorldPopulation.

The only problem is naming. worldpopulationlist reads like leftover sample-adapter vocabulary and says nothing about planets, gates or lines. The class Javadoc even has to explain what the list holds. It is worse in ListViewAdapterUnconcious, where the same name means the unconscious side. I want one neutral name that says "the rows this adapter is built on". The conscious and unconscious split then comes from the class and its doc comment, not from the field.

I'll call it gateRows, for the field, the constructor parameter, every use in getView, and the Javadoc text. I thought about names tied to each side, such as consciousRows and unconsciousRows. But the same-shaped adapter is used for both sides, and in the swapped class a side-specific name would just move the confusion. I also thought about renaming unconci and unconc while I'm here. I'm leaving them alone to keep this step small, because they already hint at their content. getWorldPopulation keeps its name on purpose. It is a method other code may call, and the calls probably need a look before I touch it. Only what it returns gets the new name.

Because this is only a rename, the edge cases are the ones that already exist, and none of them change. Both lists still need the same length, and the Javadoc's limit of no more than 14 rows still applies. An empty string would still make removeFirstChar or removeLastChar throw, as the comment in ConAdap notes. The super call still gets the same list, so getCount and ArrayAdapter's backing data are unchanged.

For consistency I'm making the same rename in the sibling adapters. ReturnFrag's ListViewAdapter and ListViewAdapterUnconcious each take a single list. FinalNewGeneratedChart has ConAdap and UnconAdap, which are RecyclerView adapters and also use the list in getItemCount, plus its own ListViewAdapter. BirthFrag has ListViewAdapter and a top-level ListViewAdapterUnconcious. Every field, parameter and assignment there changes together, so no class is left half-renamed. Any outside code that reads the field directly, and not through getWorldPopulation, would break the build. I'll search the project for worldpopulationlist to make sure no references remain.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and the chart screens still render the same rows. Conscious text should appear without its trailing symbol and unconscious text without its leading one. If adapter tests exist, they should pin down that getWorldPopulation still returns the exact list passed to the constructor.